ReviewRequestListener is declared as an AnalyticsSink and receives a ConfigUpdate through applyRemoteConfig. It is really a completion callback for ActivityMenu's in-app review request task, and the current naming hides that. It should present itself as a standard Play Services task completion listener receiving a Task.

The listener's only job is to check whether the review request task succeeded and, if so, hand the ReviewInfo result to reviewManager.launchReviewFlow. A failed request does nothing. Yet it implements an interface named AnalyticsSink and overrides a method called applyRemoteConfig that takes a ConfigUpdate. It calls isSuccessful and getResult on that argument, so the argument is plainly a task. The same mismatch runs through the project. AppTaskRunner implements AnalyticsSink, ActivityLauncher stores a ConfigUpdate from httpClient.load(), and ActivityMenu and the tests use ReviewCallback where a TaskCompletionSource is meant.

I'll have the listener implement OnCompleteListener and override onComplete(Task). The body stays as it is. I'm switching to the real gms task types rather than just renaming the local interface, because the rest of the project is moving to those types too. AppTaskRunner, ActivityLauncher, ActivityMenu, MergedCodeTest and the AdManager comment all follow. The ReviewInfo import can go, since it lives in the same package. A test should complete a task both successfully and with a failure, and check that launchReviewFlow is called only on success.